The old toggle tasks in the customizer command package are being retired in favour of the newer toggle actions. The peak selection line still builds the old tasks when the user toggles a peak or a cluster. It needs to use the replacement actions so that toggling keeps working once the old tasks are gone.

Today, when a peak is picked on the selection line, the handler reads the peak's index. In CLUSTER selection mode it executes a ToggleClusterTask built from the app and that index. In any other mode it executes a TogglePeakTask built from the app and the peak object. Both branches then call setSelectedPeak and consume the mouse event. Those task classes are being replaced, so the imports and both constructor calls have to switch to the replacement toggle actions. The package they live in has an unclear name, but it is the one the rest of the code is moving to.

Nothing else in the handler changes. The mode check, the re-selection of the peak and the event consumption stay as they are. The main thing to check is that each branch gets the action whose constructor matches its argument: an int index in the cluster branch and the peak object in the other. The class names should be checked against what each action actually toggles, because a mix-up would compile but flip the wrong selection. A test should pin this down for both modes, confirming which selection changes after a click.